The list of songs already ordered on the box should use the same song record that the box's song file provides. Today it reads the title, singer and song number through older accessors that do not line up with that file's columns: song ID, song name and singer. The ranking screens have the same problem. Rows should show the file's song name and singer. Delete, favorite and the favorite sync should identify the song by the file's song ID, and share should use the song name. Otherwise the wrong song is removed or saved.

In this adapter, binding a row sets the rank text, then fills the title and singer from getDisplayName and getDisplaySinger. The footer actions identify the song with getNumber. Delete sends that value to deleteOrderSong. Favorite passes it to favoriteDao.insertFavoriteSong and puts it in the "songNumber" extra for UpdateService. Share builds its object from getDisplayName. The song record is being reshaped so its fields mirror the box's song file, read field by field: SONGID, SONG, SINGER, and so on. The display-style accessors and getNumber probably go away with that, so every caller has to read the raw fields instead.

I will map each call one to one. The title comes from getSONG and the singer from getSINGER. Delete, the favorite insert and the "songNumber" extra all take getSONGID. Share uses getSONG. I am deliberately not adding adapter-side helpers that rebuild the old display names. If the entity is the parsed record, the file's song name is the name to show and to share. The "songNumber" extra key, "syncType" 2 and the -99 "already a favorite" check all stay as they are, because UpdateService and the DAO expect them. Only the value passed in changes, and it should be the same identifier the DAO stores.

The same rename reaches the rank details adapter, which also moves to getPressed and setPressed. It also reaches RankingActivity, which matches ranking numbers against getSONGID, and RankAdapter, which no longer takes the songs map. I still need to check other users of the old accessors. A test should pin down that parsing a song line yields the right SONGID, SONG and SINGER values, since those now feed the UI, delete and favorites directly.